The help command never uses the plugin instance it is given: the constructor body is empty, so the static plugin field is probably never assigned and using the command can fail. The command should also read its "page1" lines from the plugin's dedicated help configuration rather than the main config, so help text can be kept separately.

Right now the CommandHelp constructor accepts a dracinismain instance and drops it. The executor then calls plugin.getConfig() when there are no arguments, but unless something else assigns the static plugin field, that reference is probably null and the command throws. The second issue is that "page1" is pulled from the main config, whereas the plugin apparently exposes a separate help configuration as plugin.help. I still need to confirm that field exists and is loaded before commands are registered.

So I'll assign CommandHelp.plugin = plugin in the constructor. The field is static, which I'll keep for now rather than restructure. Then I'll switch the loop to plugin.help.getStringList("page1"), leaving the '&' colour translation and per-line sendMessage alone, and update the comment to match. A test should check that running the command with no arguments sends each "page1" line from the help file, colour-translated, and sends nothing when that list is missing.